The class that stores BLE lock members (the doorUserBind table, keyed by the lock's extAddr) is named PreferenceManager2. That name hides what it does and suggests preferences instead. Give it a name that says it is the door-user-bind data access object, and keep every caller working the same way.

BleAddUserRequest handles the add-user response by reading the "doorUserBind" object from the payload. If that object is present, it converts it to a DoorUserBind and saves it through PreferenceManager2.getInstance(). The class is really a BaseDao whose tableName is "doorUserBind" and whose boClass is DoorUserBind. The only thing wrong is the name: a reader looking for where lock members are saved would not think to open "PreferenceManager2". I will rename the class to DoorUserBindDao, in line with DeviceDao and MessagePushDao. Adding a wrapper or keeping the old class beside the new one would leave two names for the same singleton.

The rename covers the whole class: its name, the static instance, the constructor and getInstance. Every importer has to switch over, including FingerAddRequest, AuthUnlockModel, LinkageUtils, LockSafetyChecker, AddFingerActivity, SinglePopup and the record-setting fragment. Any other references across the project still need checking. Behaviour should not change: save, getDoorUserBind, getDoorUserBinds and selectDoorUserBind keep their signatures. The main check is that the project compiles. A test could confirm that a saved binding can still be read back with getDoorUserBind using the same extAddr and authorizedId.